In the multi-anchor PK fight rank panel, the receiver id used for the open list is always taken from the last anchor in the list. As a result, the panel can point at the wrong team's receiver. It should instead use the receiver of the team whose anchors the open rank list actually belongs to, so the contribution view matches what the user opened.

Right now, when the loop over anchorList runs, it sets receiveUid from each anchor's teamFightInfo?.receiveUid, or 0L if that is null. Every iteration overwrites the value, so it always ends up as the last entry's receiver, and that last entry may be a null-info 0L. The loop also splits teamContributionList into our team and the others by pkInfo.ourTeamIndex, but it never ties receiveUid to the list being displayed. That is the cause of the mismatch.

I'll keep the existing loop and only accept an iteration's receiver when rankListOwners contains it. Otherwise the previous receiveUid stays. I'm using the owner check because ourTeamIndex decides which team is "ours", not which list is open. Edge cases: if rankListOwners is null, or no receiver matches, receiveUid keeps the value it had before the loop. If several teams match, the last matching one wins. Whoever fills rankListOwners still needs a look. A test should open the rank list for a non-last team and check that receiveUid equals that team's receiver.